Several shared UI classes, including the channel list adapters, ValueDialog, ChangeUniversalChannelTypeFragment and the picker dialogs, now expose their settable state as Kotlin properties instead of Java-style setter methods. The universal sensor info fragment still calls the old setters, so it breaks against the new API. It needs to use the property form, with rendering and behaviour kept as they are, so the module compiles again.

Right now the universal channels observer passes the emitted list to the adapter through setChannels and then redraws the whole list with notifyDataSetChanged. The update-parameters observer acts only when the signal is true. It gives the adapter the protection mode, falling back to ProtectionMode.UNKNOWN when that is null, and the allowManagement flag, through setProtectionMode and setCanManage. showRenameDialog and showTypeChangeDialog hand their callbacks over through setOnResult. Those members are now Kotlin properties (channels, protectionMode, canManage, onResult), so I switch each call to a property assignment and change nothing else. Probably the old setter names no longer exist, or no longer resolve the same way, once the classes are converted.

I could add compatibility setters back onto the converted classes instead. That would leave two ways to do the same thing, and the other callers, such as the temperature, liquid-level, relay and user screens and DeviceFragment, are moving to the property form anyway. The ?: UNKNOWN fallback stays, because the adapter property is probably non-null. The assignment order before notifyDataSetChanged stays the same, so redraws still happen after state is set. This is behaviour-neutral, so no new test is needed. A build of the module, plus a quick check that rename and type-change dialogs still deliver their result, is enough.